In the TextHolder constructor, the row's layout params are built into a single-use local variable and then applied to itemView on the next line. This is a little noisy for what it does. I want it tidied into one direct statement. Behaviour must stay exactly the same: full-width rows with a fixed 40dp height.

Right now the constructor creates a ViewGroup.LayoutParams with MATCH_PARENT width and a height of XViewUtil.dip2px(parent.getContext(), 40). It stores that in a local, layoutParams, and passes it to itemView.setLayoutParams on the next line. The local is never read again, so I can build the params inline inside the setLayoutParams call and drop the name. The existing comment above it still explains the 40dp height.

I considered pulling the 40dp height into a constant or using the cached context field instead of parent.getContext(). Both go beyond a pure tidy-up, so I am leaving the arguments as they are. The rest of the constructor is untouched: the TextView cast, gravity, and padding. Other files in the same cleanup probably need only a quick check. A test, if any, should confirm that itemView's layout params still have width MATCH_PARENT and a height equal to dip2px of 40.